The executor picker screen and the screens that open it pass raw integers such as 10000047, 10000049, 10000094 and 100009 back and forth as request codes, result codes and message ids. Nothing ties these numbers together. A typo on one side would quietly route a picked executor list to the wrong role, or drop it. I want the picker and its callers to refer to these values by shared, meaningful names, with runtime behaviour unchanged. That makes the contract between the screens readable and keeps each side in step with the others.

Today ExecutorChoiceAcitivity reads the "resultCode" extra from its launching intent. On the back button it sets result 10000094. If the code was 10000047 or 10000049 it also calls setTaskDetailResult with 10000094, and it then sets 10000094 once more without any condition. On confirm it echoes 10000047 or 10000049 back through setResult and setTaskDetailResult, and any other code finishes with no result set. The member-list callback posts message 100009 to mHandler, which clears the adapter and rebuilds the index bar. The same literals appear in ProblemCreateActivity, TaskNewCreateActivity and TaskDetailsActivity, which launch the picker and branch on what comes back. The coupling holds only because everyone types the same digits.

I will replace every literal with a field on com.gardevik.cp.bean.Constants: EXECUTORS_RESULTCODE, PARTER_RESULTCODE, ADDTASKEXECUTORCANCEL and GETMEMBER here, and the matching request, photo and call ids in the other activities. I could give each activity its own private constants, but that would only move the duplication around. Cross-screen codes only help if both ends read one definition. The Constants class is already the shared place.

These values are used as switch case labels, so each one has to be a static final int compile-time constant, or the case statements will not compile. Every name must also keep the exact value of the literal it replaces. An executor picked in the new-task screen is told apart from an observer only by 10000047 versus 10000049, so a mismatch would break routing. I need to check each field in Constants, and add the import wherever it is missing. The cancel path keeps its current sequence of calls, including the repeated setResult, because I am not changing control flow. Some comments still quote the raw numbers and probably need a look so they don't drift.

A test should open the picker with each role code and confirm that the result code handed back on confirm, and on cancel, equals the constant the caller checks. It should also confirm that the member-list callback still repopulates the adapter.